Several names in the project-management and menu code are misleading or misspelled. In the project service, the clone routine calls the freshly built copy "updateProduct", though nothing is updated and it is a project, not a product. The stop method's parameter is named "stop" when it is a project id. The upload method's name is mis-cased. Nearby classes carry similar slips: "Meun" for menu, "Cahce", a field list called "files", and a menu endpoint method named after project id although it takes an alias. Clean these up with no change in behaviour, so the code reads the way it works.

In `SysProjectService.clone`, the method loads the source project by id and builds a fresh `SysProject` with a new id from `IDGenerator.newId()`. It copies the API URL, DB settings, generator settings, scripts, port and web root, prefixes the name with "复制", and inserts it. The variable holding that copy is `updateProduct`. Later the same method copies the project's environments, enums and configs, and each copy is pointed at `updateProduct.getProjectId()`. Anyone reading it would reasonably expect an update of an existing row, or think it deals with some "product" entity. Neither is true. I'll rename it `newProject`, which matches the existing `newProjectConfig` naming further down.

The rename has to reach every reference inside `clone`. That means the insert call, the project id set on each copied `SysProjectEnv`, on each copied `SysEnum` (`updateSysEnum`), and on each copied `SysProjectConfig`. Since it is a local, the compiler will reject any reference I miss, so I can't half-do it. I'm leaving `updateSysEnum` and the other inner names alone for now. The one that causes real confusion is the project-level copy, and widening the rename would blur what this cleanup is about.

`stop(long stop)` reuses its own method name for its parameter, which hides what the argument is. It is passed straight to `getProjectDeploys`, so it is the project id. Renaming it `projectId` changes nothing for callers because Java parameter names aren't part of the call signature. The loop keeps the same rule: the result starts at 1 and takes the first value below 1 that a deploy's stop returns.

`uploadinstallPackage` becomes `uploadInstallPackage` in both the service and the controller. This one is public, so I need to search for every caller of the service method and update it, since the rename will break any I miss. In the controller, the route comes from `@RequestMapping(value="upInstallPackage")`, which I'm not touching. The HTTP path should therefore stay the same, but I still need to check whether the web framework derives anything from the Java method name. The same reasoning applies to renaming `getMenusByProjectId` to `getMenusByProjectAlias`: its mapping value is already `getMenusByProjectAlias`, so the method name simply catches up with it.

The other fixes go in the same pass for the same reason. `getMeunIdsByUserId` and `getMeunIdsByRoleId` become `getMenuIds...`. Both calls from `SysMenuService` that I know of need to follow, and I'll search for any other callers, especially of the role-based variant. In the controller's `deleteBefore`, `sysProductEnvs` becomes `sysProjectEnvs`. In the WeiXin auth filter, `tokenCahce` becomes `tokenCache`. In `ObjectRegister`, `files` becomes `fields`, since the list holds `SysField` rows. All of these are locals except the menu-right methods.

None of this should change behaviour, so tests only need to show it stays the same. For `clone`, a test should check three things. First, that a new project row exists with a different id, the "复制" prefix on the name, and the other copied fields equal to the source. Second, that every copied environment, enum and config carries the new project's id rather than the source's. Third, that it returns 1 when the source has no environments. For `stop`, a test should check that it targets the deploys of the given project id. The menu lookups should return the same ids as before under their corrected names. Beyond that, a clean compile across all the renamed public methods is the main guard.